Every time the home setup dialog opens, the reporter name is reset to the default "AiPPT神器". A name the user has saved is overwritten on the next open. The dialog should keep the user's saved reporter name and fall back to the default only when none has been saved yet.

When the dialog is built, `SPUtils.put("REPORTER", "AiPPT神器")` runs unconditionally right after `reporterEdit` is found. Any value saved earlier by the sure action is therefore overwritten on each creation. The existing comment says restoreSettings shows that default until sure saves another, but the next dialog construction throws the saved value away again. That overwrite is the cause of the bug. I'll write back `SPUtils.get("REPORTER", "AiPPT神器")` instead. This keeps an existing value and seeds the default only on first use. I am keeping the put instead of deleting it, so the stored key still holds the default when nothing is saved, which restoreSettings probably relies on.

Edge case: a user who deliberately saves an empty string. `get` probably returns the stored empty value, not the default, and that still needs a check. A test should save a custom name through sure, recreate the dialog, and assert that restoreSettings shows the custom name. On a fresh install it should show "AiPPT神器".